The BLE helper matches characteristic property bitmasks against the bare numbers 8 and 16. A reader has to look up what these mean, and a Chinese comment has to explain one of them. The checks should state plainly which GATT properties they look for (write and notify), while behaving exactly as they do now.

In the characteristic loops, `getProperties()` is compared with literal 8, which marks the write characteristic stored in `mNotifyCharacteristic`, and with literal 16, which triggers `setCharacteristicNotification` and logs "得到 PROPERTY_NOTIFY". Android already defines these values as `BluetoothGattCharacteristic.PROPERTY_WRITE` (0x08) and `PROPERTY_NOTIFY` (0x10). I want to use those names so the intent lives in the code and not in a comment or a log string. This is a pure readability change, and swapping in the framework constants does not alter any comparison.

The checks use `==` and not a bitwise `&`. That means a characteristic with combined flags, such as write plus write-no-response, still fails to match. Switching to a bitmask test would change which characteristics get picked, so that is a separate decision and I am leaving equality alone. No other spots need changes for this. A test would only need to confirm that a characteristic reporting exactly 8 or exactly 16 gets handled the same way it does today.